The business card display screen no longer matches the background-picture bean it fills in. The screen still records each picture's cover flag and its kind (default, background or company picture) under the old names. The bean now calls these "selected" and "mode", and its parcel form reads them under those names. As a result the screen does not build against the bean, and background pictures cannot be loaded from either the personal or the company card data. The screen should fill in the same information as before under the bean's current names, with the same defaults.

CardShowActivity keeps a list, bgPics, of six BusinessCardBgPic entries. A reset loop fills each entry with a placeholder: cover flag "n", empty media id, the default asset image URL, and kind 0. The comment there reads 默认背景0 ||封面1. Three parsing blocks then read server JSON. Each one takes the "cover" string, the "media_id" (which it also appends to mediaUrlPrefix to build the URL), and sets a kind. Two of the blocks use 2 when tempIndex is 4 and isCompany is true, and 1 otherwise. The company XML block uses 2 whenever tempIndex is 4, and 1 otherwise. All of these calls go through setCover and setType.

The bean itself now holds the cover flag in a field called selected and the kind in a field called mode. Its parcel creator reads selected, url, mediaId and mode, in that order. So the activity is calling setter names that no longer describe the bean's fields. It has to move to setSelected and setMode, or it won't compile against the current bean.

One alternative is to put setCover and setType back on the bean as aliases. I don't want that. It would leave two names for one field, and setType is especially confusing next to the other beans in this package, such as ContactBean, where type means a call type carried as a String. Renaming the calls in the activity keeps one vocabulary from the JSON parsing all the way to the parcel. I'm not renaming the JSON keys. The server still sends "cover", "media_id" and "sequence", so getString("cover") stays and only its destination changes.

The values themselves don't change. The reset loop still writes "n" and 0. The parsing blocks still write 1 or 2 under the same conditions, including the difference that the company XML block ignores isCompany. I'm keeping that difference, and the condition on index 4 keeps its exact form in each block. The index bookkeeping in selectedIndices and the HashSet de-duplication stay as they are. Because the flag is still a String, anything that compares it against "y" or "n" elsewhere keeps working, as long as those readers move to the new getter.

That last point is the main follow-up. Every other place that reads getCover or getType on BusinessCardBgPic probably needs the same rename. That likely includes the adapter or picker screens that decide which picture is the cover, and anything that sends the pictures back to the server. Those still need a look across the project, so that nothing keeps calling the old names or, worse, silently reads a different field.

A test should parse a sample card JSON containing "cover", "media_id" and "sequence" entries. It should check that the entry at each sequence index gets the cover string as selected, the prefixed URL, the media id, and mode 1. It should also check that index 4 gets mode 2 for a company card, and mode 1 for a personal card when going through the isCompany path. A second test should reset the list and assert six entries with "n", an empty media id, the default URL and mode 0. It should then write one entry to a Parcel and read it back through the creator, confirming that selected, url, mediaId and mode survive in order.